The product order fragment no longer fits the rest of the app. It still imports the user, attachment, attachment-reader and response-callback types from packages the other fragments have moved away from. Its callbacks still implement an `onError(String)` method. It is also full of opaque calls such as `t1()`, `f()`, `G0()`, `U0()` and `M0()` that nobody can read at a glance.

I want it brought in line with the other fragments, so it builds against the current callback and session types. Every framework call should use its ordinary, readable name. The ordering, upload and login behaviour should stay exactly as it is today.

Today this fragment imports `AttachmentReader` from `app.io`, `User` from `app.model`, and `Attachment` and `ResponseCallback` from `app.net`. Every anonymous `ResponseCallback` it builds overrides `onResult(ApiResult)` and `onError(String)`. Meanwhile, the feedback, login and check-submit fragments are all moving to `app.callback.ResponseCallback` with `onResult` and `onResponse`, and to `UserSession` in place of `User`. Once that lands, this file is the odd one out and will probably stop compiling. So the imports and the second callback method have to follow.

All the `onError` bodies here are empty. Renaming them to `onResponse` therefore changes no behaviour. The logic that matters stays in `onResult`, such as retrying `requestOrderPayment()` once `UserSession.isLoggedIn(context)` turns true after the login dialog.

The second problem is readability. The fragment calls `t1()` in every result handler before touching views. It also uses `f()` wherever a context is needed, `G0()` for the activity and `g1()` for resources. `U0()` and `M0()` appear when showing dialogs, `j1(...)` on the recycler, and there is an override named `e2()`. What these names mean is unclear from the names alone. The surrounding usage points to the standard Fragment and RecyclerView methods: `isAdded()`, `getContext()`, `getActivity()`, `getResources()`, `getFragmentManager()`, `getChildFragmentManager()`, `scrollToPosition(int)` and `onResume()`. The sibling fragments are getting the same treatment, with `m1` becoming `getString` and `t1` becoming `isAdded`. I'll use the framework names directly instead of adding private helper aliases, because aliases would only keep a second vocabulary alive.

The fragment-manager calls are where a careless mapping could change behaviour. `U0()` is used to show the login dialog and the order gallery dialog, and is also handed to `OrderGalleryDialog.setFragmentManager`. `M0()` is used only for `CartAddedDialog`. I'll keep that split exactly: the parent manager for the first two and the child manager for the cart dialog. Swapping them would change which fragment owns each dialog and how it survives lifecycle changes.

The `e2()` override only calls `super`. Renaming it to `onResume()` keeps `@Override` valid and the body unchanged. The doc comment on `showExtraDescriptionDelayed` mentions `t1()` and should say `isAdded()`.

A few edge cases need care. The gallery code deliberately passes `categories.size() - 1`, which the comment notes is -1 for an empty list. I won't alter that argument, only the method name. The 400 ms delayed runnable still checks for a null button and then `isAdded()`, in the same order.

Beyond this file, the `AttachmentReader` constructor and `read` signature in its new package, and the `ResponseCallback` interface in `app.callback`, still need a look to confirm they match what this fragment calls. Any other fragment still using `onError` or `User` will need the same pass. `getFragmentManager()` may be flagged as deprecated depending on the support library in use. That is acceptable for now, since it keeps today's behaviour.

For verification, the main thing is that the project compiles with no remaining references to the old packages or method names. Beyond that, a test should confirm three behaviours. First, ordering while logged out shows the login dialog, and a successful login proceeds to payment. Second, result handlers return early when the fragment is detached. Third, adding to the cart shows the confirmation dialog on the child fragment manager and still increments the cart badge.